The camera and gallery launch calls go through activity result launchers using a one-letter method name, `a`, which tells a reader nothing about the call. These should use the readable `launch` call so the permission and camera flows are clear and easier to maintain.

In ImageLoadCallback, once the camera permission result comes back with success, the code takes `activity.cameraImageUri` and, when it is not null, hands it to `launchCamera.a`. On failure it builds a dialog whose positive button calls `cameraPermissionRequest.a` with the CAMERA permission. Both calls go through the launchers' `a` method, which names nothing. The menu listener for pictures uses the same opaque calls. I am switching all of them to `launch` together, so no launcher keeps a mix of the two names.

The behavior must stay the same. A null URI still launches nothing. The permission is still only re-requested from the positive button. The dialog builder calls (`C2.e_2`, `c`, `b`, `e`) are also unclear, but I am leaving them for now to keep this change narrow. A test should pin down two things. A granted result with a URI launches the camera with that URI. A denied result shows the dialog, and its positive action requests CAMERA again.